The area picker callback in InfrastructureBiddingActivity keeps the chosen first-level and second-level area entries in locals named bean1 and bean2. These names say nothing about what the values are, so the branch logic that sets province, city and the display text is hard to follow. The project screen has the same code, with the same naming. Both should use names that say which picker level each entry comes from. Behaviour must not change.

Right now the bidding screen's area-selection handler takes level1AreaItems.get(option1) and level2AreaItems.get(option1).get(option2) and stores them as bean1 and bean2. It then works through a chain of branches. A nationwide second-level name clears province and city. Matching code text sets province and city from the two entries, clears the city if it contains 全省 or otherwise strips 全市 from it, and sets areaText. A first-level name of 北京市, 天津市, 上海市 or 重庆市 sets province, city and areaText. The fallback branch does the same assignments. The code is correct, but with bean1 and bean2 a reader has to go back to the lookup to tell which level each one is. That matters most in the code-text comparison and the municipality checks, where the two are easy to mix up.

I'm renaming them to level1Item and level2Item, which matches level1AreaItems and level2AreaItems, the lists they come from. I'm not restructuring the branches or pulling the municipality list out into a helper. That would risk changing behaviour, and the task here is readability only. The same rename goes into InfrastructureProjectActivity so both pickers read the same way, even though their branch bodies differ in detail.

Every reference in the method has to move to the new names, including all the repeated getName2() calls in the municipality condition. One leftover bean1 or bean2 would fail to compile, so that part checks itself. This is a pure rename, so a test only needs to confirm that province, city and areaText are unchanged for a nationwide pick, a whole-province pick, a municipality pick and an ordinary city pick.